The test classes repeat the same helpers. Phone setup (BLE feature, permissions, Bluetooth on) is copied between the test base class and the StartApp launcher. AddDeviceTest and RoomTest each keep their own copy of the routine that lays out a RecyclerView and returns a row. AddDeviceTest also confirms the search dialog by hand. Each of these should live in one shared place, so a change to the setup or a helper cannot leave one copy out of step with another.

Right now AddDeviceTest's openAddFromControlTab clicks ly_search and then confirms the dialog itself. It takes ShadowDialog.getLatestDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The base class probably already offers confirmDialog for this, so I'll call confirmDialog(null) instead. I still need to check that passing null means "accept whatever dialog is showing" and that the helper idles the looper the way the inline code did. The private item helper in AddDeviceTest and the row helper in RoomTest do the same thing: measure the list at 1080 by 1920, lay it out, and return getChildAt(position).

I'll move that routine into AppTestBase as one protected static method. RoomTest then calls it instead of row, and both classes drop their now-unused imports. The phone setup block appears word for word in AppTestBase's setup and in StartApp.start. I'll make it one public static method on StartApp that returns the adapter, and have AppTestBase assign its field from it. I'm putting it on StartApp rather than the base class because StartApp's inner test does not extend AppTestBase. After the move, the add-device flow and the room edit click should behave exactly as before. The existing tests opening AddActivity and EditRoomActivity pin that down, so no new test is needed.